The recomposition helpers for the login form, captcha screen and captcha cursor call the runtime's changed-flags function through the unclear name `s0.d_2.Y`. Nobody reading these restart classes can tell what that call does. The shared runtime function should be reachable under a readable name that says what it is for, and every restart caller should use it consistently so the code explains itself.

Each restart class here, `LoginFormRestart`, `CaptchaScreenRestart` and `CaptchaCursorRestart`, re-invokes its composable with the stored arguments. It passes `changed or 1` through `s0.d_2.Y` to get the flags for the forced recomposition. The `ComposeFlags` wrapper already documents that `Y` is `updateChangedFlags`, and `Runtime` documents `f`, `U` and `N` as `LaunchedEffect`, the updater set and `mutableStateOf`. So the holder gets the name `s0.RuntimeFunctions`, and its members take those documented names. I could route callers through the `ComposeFlags.updateChangedFlags` wrapper instead. Calling the renamed function directly keeps each call site as close to the runtime as before, with no extra hop.

This is a pure rename, so the argument expression `changed or 1` and the other parameters stay exactly as they are. Every reference to `s0.d_2` across the project has to move at once, or the build breaks. That includes the Java `PairActionLambda`, the `LayoutLambda` branches with constants like 385 and 1, and the `ComposeFlags` and `Runtime` doc comments. A compile plus a recomposition smoke test of the login and captcha screens should pin down that behaviour is unchanged.